The handler inside BookFragment holds a weak reference to a fragment, yet its field, constructor parameter and local variable are all named "activity". That name suggests an Activity and misleads anyone reading or changing the message handling. The sibling handlers in ChannelFragment and LiveChannelFragment have the same naming problem. The names should describe what is actually held, a fragment, so the code reads truthfully. Behaviour must stay exactly as it is.

BookHandler keeps a WeakReference<BookFragment> named activityRef, takes a BookFragment parameter called activity, and in handleMessage dereferences it into a local also called activity. It then hides progressFrame and errorLayout and shows showFrame. For what 0 it replaces myInfos and notifies the expandable list's adapter, and it always ends with refreshViews. Everything is typed as BookFragment, so the "activity" names are probably left over from when this logic lived in an Activity. I will rename them to fragmentRef and fragment. Nothing else changes: the null check that drops messages for a collected fragment, the switch, and the order of view updates all stay the same.

A pure rename inside a static nested class with package-level field access is low risk. Still, I should search the project for other uses of activityRef on BookHandler, since any external reference would stop compiling. The same cleanup goes into ChannelFragment's ResultHandler and LiveChannelFragment's RefreshHandler, where "activity", "contents" and "object" become "fragment". In RefreshHandler I keep the field name owner. No new test is needed, because behaviour is unchanged. If the existing tests cover message handling, they should pass as before, including a what 0 message that updates myInfos and a null reference that is ignored.